The video room screen closes itself whenever any dynamic-detail result arrives with no dynamic, even when that result is for a different dynamic. It should close only when the missing dynamic is the one it is showing. Meanwhile, avatar lookups for users should stay consistent when called concurrently.

In onDynanmicDetialResult, the null check on event.dynamic calls finish() before the id comparison with mDynamicId. So a result for any other dynamic that comes back empty, perhaps one requested from another screen or a list, tears down this room. The fix I want is to keep the early return for a null dynamic but finish only when event.dynamicid equals mDynamicId. That keeps the existing flow for non-null results intact. I'll update the doc comment too, since it currently describes the old behaviour. One thing I still need to check is whether event.dynamicid can itself be null. If it can, calling equals on it would throw.

Separately, getUserAvatar reads and fills a per-user cache of versioned URLs. If it is called from more than one thread, two calls for a new user could race and produce different URLs. Making the method synchronized on the activity is the simplest way to serialize it. Tests should pin down two things: a null result for another id leaves the screen open, and repeated avatar lookups return the same URL.